The reversal orb's static field is named `block` even though it holds an item. The same confusion shows up across the mod in generated names like `mcreator_3` and `EnumHelper1`. Readers and tests should be able to refer to the orb by a name that says what it is.

Today `mcreator_reversalOrb.block` holds an `ItemreversalOrb`, a plain `Item`. It is used for the one-orb consumption in the right-click handler, for the inventory model registration in `load`, and for the crafting-recipe output. The name `block` suggests a block and sits next to `mcreator_reversedStone.block`, which the recipe also uses. That makes the recipe line easy to misread. I'm renaming the field to `item` rather than adding an alias, so only one way to reach the orb remains. While I'm in there, I'll also give `func_77626_a` and `func_150893_a` readable parameter names (`stack`, `state`). In the other mod classes I'll rename `mcreator_0..4` and `EnumHelper1` to descriptive names.

Since the field is public and static, every reference has to move together. This test reads it twice: once in `orbItemAndItsRecipe` and once when building the held stack in `rightClick`. Other classes probably reference `mcreator_reversalOrb.block` too, and I still need to search for them. The test's behaviour should stay exactly as it is. It should still pin down the creative tab, the stack limit of 1, the tooltip, the recipe, and the right-click handling, only now reached through the new field name.